The response adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. Where that holder is no longer available, these adapters do not compile against the Apollo Kotlin API in use. They need to use the current top-level adapter API so the generated GraphQL code builds again.

This adapter for `ClearEntryMutation` reads the single `clearEntry` field with `Adapters.StringAdapter.fromJson`. It writes it back with `Adapters.StringAdapter.toJson`. It already imports `missingField` as a top-level function, so the file is half on the newer API style. The `Adapters` object reference is what breaks. The fix is to import `StringAdapter` directly from `com.apollographql.apollo.api` and call it unqualified. That matches how `missingField` is already used here.

I considered keeping a local alias or a wrapper object, but that would only hide the old API. The sibling adapters are moving the same way. Their composite `Adapters._nullable`/`_list_2`/`_obj` calls become the `obj(...)`, `list()` and `nullable()` extension functions, and `NullableStringAdapter` becomes a direct import. This file only needs the scalar import swap. The read loop, the `RESPONSE_NAMES` selection and the output field name stay as they are. A round-trip test should confirm that `clearEntry` parses from JSON and serializes back under the same key. It should also confirm that an absent field still reports a missing field.